Several screens that open a contact's relation-details page build their argument Bundle through our own in-house bundleOf helper in the `unnamed` package. This includes the call-log row holder, the blacklist, friend search, group lists and tab search. The helper duplicates what AndroidX Core already provides. Keeping a private copy means it has to be maintained and can drift from the platform behaviour. We want these screens to build the "key_relation" bundle with the standard AndroidX utility instead. The fragments opened, the bundle contents and the navigation must not change.

In CallLogViewHolder there are four places that open a details screen. Each one picks either JTRelationDetailsSupportFragment or a special variant, then wraps the Person in a Kotlin Pair keyed "key_relation". That Pair goes to BundleUtils.bundleOf. The resulting Bundle is passed to setArguments, the same Bundle is handed to putNewBundle, and then host.start(fragment, 2) runs. BundleUtils is our own copy of Kotlin's bundleOf. AndroidX Core ships the same function, and from Java it is reachable as BundleKt.bundleOf, taking varargs of Pair.

I want to switch to the library call instead of keeping the copy or inlining a putParcelable/putSerializable per call site. Inlining would force every caller to know the concrete type of Person and pick the right put method. bundleOf already dispatches on the runtime type, and kotlin.Pair is already imported here. So each call site changes only its receiver. I drop the BundleUtils import and add androidx.core.os.BundleKt. Argument order, the "key_relation" key and the setArguments/putNewBundle pairing all stay as they are.

The same pattern appears in the blacklist, friend search, group member list, group list, new-chat friends, tab search and relation group details screens, so they all get the same swap. TabSearchFragment gains the BundleKt import but has no visible BundleUtils import to drop, so that file's imports still need a look. Before deleting BundleUtils itself, I should check that nothing else references it. I also need to confirm how Person is stored. If the in-house helper handled Person differently from AndroidX's bundleOf (Parcelable versus Serializable), readers of "key_relation" could break. A test should open the details screen from a call-log row and check that the fragment's arguments hold the same Person under "key_relation".